The message dialog runnable only handles one case today: a refused password reset, shown as an error dialog. Pool members who update their photo get no result dialog from it. They should see the server's message in a dialog titled "Success" or "Error", depending on whether the update worked, so they know what happened.

Right now MessageRunnable holds a MultiCallback. In run it always casts callback.data to an Activity and calls DialogUtils.showErrorDialog, titled "Error". When the message is null it falls back to "Request failed." The kind field is stored but never read. The photo-update path carries its Activity in a TaggedHolder's payload rather than in a MultiCallback, so the class cannot serve it as typed.

I'll widen the callback field and the constructor parameter to Object and branch on kind. For kind 1, I cast to TaggedHolder, use its payload as the Activity, and call showCloseDialog. The title comes from finish: "Success" when true, "Error" otherwise. Every other kind keeps the current MultiCallback error path unchanged. I'm choosing this over a second runnable class because callers already pass kind.

The catch is that a mismatched kind and callback type now fails only at runtime, with a ClassCastException. Kind 1 also has no null-message fallback. Callers in app.libraries have to import MessageRunnable from app.message, and I still need to check every constructor call. A test should pin down that kind 1 picks its title from finish, and that kind 13 still shows the fallback text.